The next-question handler for the long-choice quiz screen still reads the old French-named position field, the old question-loading call and the old course and media accessors. The quiz activity and question model now use clearer English names, and the sibling handlers for the other quiz screens are being brought over to them. Until this handler follows, it won't compile against the activity and model. It should use the current names and keep its behaviour exactly as it is: the same unanswered-id bookkeeping, the same round rollover, the same screen routing and the same intent extras.

This listener runs when the next button is pressed on the long-choice screen. For the current question it appends the question's id to one of the comma-separated pending lists. Which list depends on the round value from getToutRepondu: round "0" and round "3" both write into list 1, "1" into list 2, "2" into list 3, and a fifth branch writes into list 4. If the position plus one equals the list size, it resets the position to 0, builds the next round from the pending ids and reloads the questions with an id-in query. Otherwise it advances the position by one. It then routes on the new question's type to MainActivity, ChoixActivity, a new ChoixLong, SelectionActivity, SelectionMultipleActivity or VoiceQuestionActivity, or it draws the question on this screen.

All of that reads the activity's position through a field called passe. The activity now holds that position under a clearer name, questionIndex. The database helper now exposes the loading call as queryQuestions, and the question model calls the course field course and the media getter getImage. The sibling handlers are getting the same treatment: QuestionAdvancer3 and NextQuestionTask6 move to currentIndex on ChoixActivity. This class has to follow or it stops compiling. The task is a rename. Nothing about the logic should move.

I'll only touch identifiers and leave the logic alone. The reset to 0 still happens before the reload, so the index points at the first entry of the new list. The increment in the else branch stays a plain plus one. The query string concatenation around getRequete doesn't change either, so getRequete still has to hold a comma-separated id list. I'm keeping the "PASSE :" debug print labels and the PASSE_RANG extra key. Those are strings the receiving screens and anyone reading logs rely on. Renaming the key would break every receiver, which is a separate job. MainActivity still gets PASSE_RANG as an Integer and the other screens get it as a String, so each receiver keeps reading its matching extra type. I'll also update the comments that mention passe, so they describe the field that exists now.

A few spots need care. Some branches read the course through the field and others through getCours(). I'm only changing the field reads to course. getCours() stays wherever it is used today, so I need to check that the model still offers that getter under that name. The media check switches from getMediaPath to getImage. Its body still evaluates a trim-equals expression and discards the result, so it has no effect now and won't after the rename. Where questions are fetched with .id and where with getId(), I'm keeping each call site as it is.

Other code probably still refers to passe or to the old loading call on ChoixLong. ChoixLong's static helpers, the four answer listeners and any place that reads the activity's position need a look, along with any remaining callers of getQuestions and of cours or getMediaPath on the model. A search for each old name across the project should turn them up. The build will flag anything missed.

A test should pin down that behaviour is identical. Answering through a round should still append ids without a leading comma, first "12" and then "12,15", into the list that matches the round value. Round "3" should land in list 1. On the last question the index should go back to 0 and the questions should come from the reloaded id list. On any other question it should go up by one. For each question type, the intent should target the same activity with the same PASSE_RANG type, COURS, Score and Encouragement extras as before.